PendingCountSourceFactory and its sibling BankApi-backed factories are typed against the opaque `rt.d_2` and `Wt.a_2` interfaces. Nobody can tell what those are, and the factories don't fit the standard Dagger/javax.inject contracts other code expects. They should declare the standard factory and provider types, so they are readable and interoperate with regular injection wiring.

Today PendingCountSourceFactory implements `rt.d_2<PendingCountSource>`. It holds a `Wt.a_2<BankApi>` apiProvider that it takes through both the constructor and the static `create`. The names say nothing, but the shape is plainly a Dagger factory wrapping a provider. Per its comment, every get() builds a fresh PendingCountSource with its own count subject. So I'll use `dagger.internal.Factory` and `javax.inject.Provider` directly, rather than adding an alias or adapter around the unclear types. That keeps the behaviour the same and only changes the declared types. The body of get() presumably calls `apiProvider.get()`, and that should still compile as long as the old interface had the same get() method. I should confirm that.

The other factories follow the same pattern, including ConfigSourceFactory, ListFetchSourceFactory and RemotePriceSourceFactory, so they need the same edit. Any component or module code that builds them with `create(...)` also has to pass javax Providers now, and that still needs a look. A test should check two things: `create` accepts a `javax.inject.Provider`, and repeated get() calls return distinct instances that each use the BankApi the provider supplies.